When a notification opens the main screen, it decides between the message detail screen and the request detail screen by comparing the reference type against bare literals "2" and "3". That can drift from the app's shared reference-type values. Routing should rely on those shared definitions.

Right now, when both referanceValue and messageID pass TextUtil.isTextValid, MainAct compares referanceValue with the literal "2" and opens MessageDetailAct, or with "3" and opens RequestDetailAct. Either way it passes messageID under Constants.IK_MESSAGE_ID. The literals carry no meaning on their own. If the backend or another part of the app ever renumbers the reference types, this branch would silently send users to the wrong screen or to none. The "// inbox" comment and the MessageDetailAct target are the only hints of what "2" means.

I'll swap the literals for Constants.REFERANCE_MESSAGE and Constants.REFERANCE_REQUEST. The Constants class is probably where these reference values already live, since no other code file changes. I still need to confirm they exist there and hold exactly "2" and "3" as strings, so that equals() behaves as before. Keeping equals() on referanceValue preserves the null-safety the validity check already gives. A test should pin down that value "2" starts MessageDetailAct, "3" starts RequestDetailAct, and both carry the message ID extra.